The data binding classes for the plan card and product item layouts match the groupItem variable with hard-coded numeric ids, and different classes disagree (35 in some, 24 in others). Binding groupItem can silently fail or notify the wrong property. Every binding should always use the project's current groupItem id.

Today setVariable compares the incoming id against the literal 35. It calls setGroupItem only on a match and otherwise returns false. setGroupItem sets dirty flag 0x40L and calls notifyPropertyChanged(35). Nothing ties that 35 to the project's generated id table. The horizontal and vertical product item bindings use 24 for the same variable name, so at least one of the literals is stale. When the ids shift, a caller passing the real groupItem id gets false back and the layout never rebinds. Observers also hear about a property that may belong to another variable.

I'll use BR.groupItem in both places so the check and the notification cannot drift apart. Hunting for the one "right" number won't hold after the next id renumbering. The comparison stays a plain equality against a static int, so behaviour for other ids is unchanged: setVariable still returns false for them. Each sibling binding needs the same swap. They also need the BR import, and this file probably does too if it lacks it. Comments that cite the literal ids should be updated as well. A test should check three things: setVariable(BR.groupItem, viewModel) returns true and stores the item, an unrelated id returns false, and the property-change callback receives BR.groupItem.